The public helper in InfiniteRepeatableSpec that picks the velocity for each repetition is hard to read and easy to misuse. Its name, resolveCycleValue, suggests it returns a value, but it returns a velocity. Its parameter names also disagree with what callers pass: the slot named targetValue receives the initial velocity, and the slot named initialVelocity receives the target. Please rename the helper and its parameters so they say what the method does and match the order callers use, and fix the class comment to match. Animation output must not change.

At present getValueFromNanos and getVelocityFromNanos both call resolveCycleValue with the arguments in the order initialValue, initialVelocity, targetValue. The method declares them as initialValue, targetValue, initialVelocity. So inside the method, "targetValue" holds the caller's velocity and "initialVelocity" holds the caller's target. The two mistakes cancel out. In the first iteration it returns the "targetValue" parameter, which is really the start velocity. After that it calls baseSpec.getVelocityFromNanos with initialValue, then the "initialVelocity" parameter, then the "targetValue" parameter. That is really start, end, start velocity, which is the correct order. The behavior is right. The problem is that anyone reading or calling this public final method gets the wrong idea, and the name "overriddenTarget" at the call sites makes it worse.

I rename the method to repetitionStartVelocity. I declare its parameters as start, startVelocity, end, so they follow the order the callers already use. I pass start, end, startVelocity to the base spec's velocity call. I also rename the local in both callers to startVelocity, and update the class comment and the inline comment. I could instead swap the argument order at the call sites and keep the declaration. But then "targetValue" would hold the target in the returned-value branch, so the first iteration would return the target instead of the start velocity, and the name would still say "value". Matching the declaration to the call order fixes all the names at once and leaves the callers' arguments as they are.

The branch logic does not change. The check is still a strict greater-than on playTimeNanos plus startOffsetNanos against durationNanos, so a play time that lands exactly at the end of the first iteration still counts as the first iteration. The later-iteration velocity is still taken at durationNanos minus startOffsetNanos. The method is public, so any other code that calls resolveCycleValue by name probably needs updating. I still need to search the project for such callers.

A test should pin down that nothing changes. In the first iteration, the vector handed to the base spec is the given initial velocity. Once play time plus offset passes the iteration length, it is the base spec's velocity at the end of the iteration. A case with distinct initial value, target and velocity vectors would catch any accidental swap of arguments.